In DSManagerBridge, the static field that stores the device language at the last activity create or resume is named `sessionId`. The name suggests a session identifier, which misleads anyone reading the close-versus-recreation check in onActivityDestroyed. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Today the static string `sessionId` is set to DeviceUtils.getLanguage() in onActivityCreated and again in onActivityResumed. In onActivityDestroyed, once areAllActivitiesDestroyed() is true, it is compared with the current language. If they match, DSManagerIntern.applicationWillTerminate() runs. Otherwise the activities are taken to be recreating after a language change, and UiRegistry.getInstance().reset() is called. The Javadoc and inline comments already describe it as the language seen at the last create or resume. Only the identifier says "session", so a reader could wrongly think it tracks a login or server session. I'll rename it to `lastLanguage` to match the comments. A wider refactor, such as storing a Locale or moving the check into a helper, would change more than the naming problem calls for.

It is a private static field, so nothing outside this class can refer to it, and the field plus the three places that use it are the whole change. I'll check that nothing else in the class, such as a reset method, still refers to the old name. The initial value "" stays. With no behaviour change, a test only needs to confirm two cases still work. When all activities are destroyed with the language unchanged, applicationWillTerminate is called. After a language change between resume and destroy, the UI registry is reset instead.